The intent helper for reading parcelable extras is referenced everywhere under a numbered name, IntentUtils2, in the util2 package. The numeric suffix is noise: it suggests a second version exists and makes call sites harder to read and find. Callers should use the plain, unsuffixed name, with every screen that reads parcelable extras updated so the project still builds. Behavior should not change.

ReportIssueActivity reads three parcelable extras through IntentUtils2.getParcelableExtra: the product issue, the report-an-issue view spec, and the wish product. Each result is cast to a nullable type, so a missing extra yields null. The problem is only the name. IntentUtils2 in com.dorrenia.wish.util2 carries a redundant suffix, and the helper is probably being renamed to IntentUtils in the same package. Once that happens, every import and call site has to follow, or the build fails. A typealias or a second forwarding object would keep the old name working, but it would leave the confusing name in place. I'd rather switch every caller directly.

The same swap is needed in the other callers: the one-click-buy cart fragment, brand feed, the signup and free-gift signup screens, cart free gift, cash-out, the brand free gift cart row, the saver subscription details fragment, and the pickup location handler. I still need to search the project for any remaining IntentUtils2 references. Method names, arguments and casts stay as they are, so null handling for absent extras is unchanged. Compiling is the main check. A test that reads an extra from an intent and gets null when the extra is missing would confirm behavior is preserved.